Two helper names mislead whoever reads them. The AppInfo accessor that returns the app's label string resource is named as if it returned an icon. The cache service's progress setter carries an unexplained "2" suffix. Callers in every Audio activity, and the test, read wrongly because of this. The names should say what the methods do, and behavior must stay exactly as it is.

AppInfo.getIconRes returns context.getApplicationInfo().labelRes, and its own doc comment calls it "the string resource of the app's label, for getName". Callers store the result in fields with mixed names. This activity keeps it in appIconRes and passes it to AppInfo.getName when building the "listening to" share text. Audio620388 uses appIconRes too, while Audio620395 and Audio620415 already use appLabelRes, and Audio621264 uses appLabelResId. AudioCacheService.setProgress2 only forwards to currentCache.setProgress when currentCache is non-null. Nothing in the name explains the suffix, so I am dropping it. I'm renaming both methods rather than adding aliases, since the old names have no value worth keeping. In this activity I'm also renaming appIconRes to appLabelRes to match its siblings. Audio621264's appLabelResId can stay as it is.

This is a pure rename, so every call site has to move at once or the build breaks. That means all the Audio activities, AudioCacheService itself, and Audio621264Test, which calls setProgress2 directly. I should check whether AudioCacheApi declares the setter, and grep for any other users. The reset-progress path in this activity, where seekTo(0) is followed by a progress reset when cacheService exists, must keep the same logic. Existing tests should pass unchanged apart from the renamed call. The test should still show that selecting the reset item brings cached progress back to 0.